The location search screen relies on a positional view helper whose fields are reached by unclear names such as `third`, and on a search service the rest of the app is leaving behind. The text watcher should drive the same spinner and run queries through the screen's current binding and search service. That keeps typing-to-results working and readable.

Today each non-blank keystroke bumps `searchCounter` and makes `viewBinding.third` visible. It then starts a one-item stream that debounces by `debounceMillis`, switchMaps into `searchService.search`, runs on io, observes on main, and collects with `toList`. On success it hides `third` and clears the adapter. On error it only hides `third`, so the list keeps its old contents. `third` is the progress bar, even though the progress bar is the fifth argument of the helper's constructor. The fragment is moving to a generated view binding and to a different search service type, so `third` and `search` will no longer resolve.

I'm keeping this pass small. I'll swap `third` for the binding's named `progressBar` in all three places and call `searchLocation` instead of `search`. I'm leaving the stream shape alone, even though a shared debounced subject would be more natural. The other services probably return a compatible observable, which still needs a look. A test should pin down that the spinner shows on a keystroke and hides after both results and errors, and that the query reaches `searchLocation` after the debounce.